The two "numbered" bean classes, GroupLabelTagBean1 and LabelTagBean1, have names that say nothing about what they are. The converter even needs a comment to explain that the plain classes parse as lists while the "numbered variants" parse as single objects. They are the response types for the sub-label list endpoint (app/itemtag/datame) and the create-sub-label endpoint. Anyone reading the Retrofit interface or the label activities can easily confuse them with GroupLabelTagBean and LabelTagBean. I want them renamed so that each name says which response it models. Behaviour and JSON parsing should stay exactly as they are now.

In the Retrofit response converter, the decision is made on the requested class. GroupLabelTagBean and LabelTagBean are parsed as HttpResult wrapping an ArrayList of that bean. GroupLabelTagBean1 and LabelTagBean1 are parsed as HttpResult wrapping a single object. The "1" suffix is the only thing that tells them apart, and the existing comment leans on the phrase "numbered variants" to explain that. GroupLabelTagBean1 holds a tags list plus ftype and is what getSubLableList returns. LabelTagBean1 holds one tag's name and id and is what addSubLable returns.

I'm renaming them to SubLabelListBean and SubLabelTagBean, which match the endpoints that produce them. I considered merging them into the existing beans, but that doesn't work. The converter picks the list or single-object shape by class identity, so the beans have to stay distinct classes. Also, SubLabelListBean is not a GroupLabelTagBean: it carries ftype rather than a group name. A pure rename keeps the type switch and the JSON shapes unchanged. I'll rewrite the converter comment so it names the classes instead of calling them "numbered variants".

Everything that references the old names has to move together. That means the class declarations, including the instanceof check and cast in SubLabelTagBean.equals, the imports and return types in IOffer, the Done callbacks in LableDetailActivity, SiftingLableActivity and LableDetailReleaseActivity, and the converter's else-if branches. The serialVersionUID values stay as they are. If any cached serialized instances exist, though, they probably won't deserialize after the class name changes, and I should check whether anything persists these beans. Field names are untouched, so Gson mapping is unaffected.

A test should pin down two things. First, a sample datame response passed through the converter with SubLabelListBean yields a single object with tags and ftype filled in. Second, a create response parsed as SubLabelTagBean gives back fitemTagId and fitemTagName. Alongside that, the list-typed parsing for GroupLabelTagBean and LabelTagBean should still return lists.